The view binders for MainActivity, InterviewActivity, its QuestionViewHolder and BaseActivity wrap every `findRequiredView` result in a redundant `(View)` cast. MainActivity's binder also casts each `castView` result to the field's concrete widget type. Because of those casts it has to import `FloatingActionButton`, `ImageView` and `TextView` purely to name them. The result is noisy code, cast warnings, and a MainActivity binder that doesn't look like the others. I want the binders to read consistently and without the redundant casts. Binding behaviour must stay the same: required ids still fail fast, and click handlers are still debounced.

Right now every binder assigns `view = (View) finder.findRequiredView(...)`. That method already gives back a View, so the cast does nothing. The other binders pass the result straight to `finder.castView(...)` and assign it to the typed field with no cast, which probably means `castView` is generic and infers its return type from the target. MainActivity's binder is the exception. It writes `(TextView)`, `(FloatingActionButton)` and `(ImageView)` in front of each `castView` call, and that is the only reason those three widget imports exist in the file.

I'm removing the `(View)` cast on every `findRequiredView` assignment in all four binders. In MainActivity I'm also dropping the concrete casts on `castView` so it matches the rest, and removing the three imports that are no longer used. I'm relying on `castView`'s inference instead of keeping explicit casts. The other binders already assign `castView` results uncast to typed fields such as `mRecyclerView` and `floatingNextButton`, so that form evidently compiles in this project. Keeping explicit casts in one file would just preserve the inconsistency.

The order of calls stays exactly as it is, and so do the id/description strings. The `view` variable is still reused for the click listener. After `floatingStartButton` in MainActivity, and after each answer button in the view holder, `view.setOnClickListener` still receives the same `DebouncingOnClickListener`. `findRequiredView` still throws when an id is missing, so the comments about required fields stay accurate. Before relying on inference I need to check that `castView`'s signature really is a generic `<T> T`. If it isn't, MainActivity won't compile without its casts. I also need to check that nothing else in the file uses the removed imports.

The only thing that changes is the source, so tests should lock in that binding still works. Each activity should bind its fields to the correct widget types: TextViews for the splash, last-result and best-result fields, a FloatingActionButton for the start button, and an ImageView for the background. A quick tap sequence on the start button should invoke `onClick` only once. A layout missing a required id should still fail at bind time rather than leaving a null field.